The click handler that drives bet entry, OTP, referral, signup and MPin screens relies on shared helpers whose names are meaningless short codes. A reader cannot tell that one checks for an empty field, another reads the stored minimum bet, another prepares a list and another builds an alert dialog. That makes the amount-validation rules hard to review and easy to break. The helpers and every call site should get names that say what they do, while every screen keeps behaving exactly as it does now: same checks, same error texts, same dialogs.

This handler is one big switch over screens, and nearly every branch leans on two helper classes, `t0_2` in the fragment package and `p_2` in the activity package. `t0_2.u` is called on an input before it is read, so it is probably an emptiness check. `t0_2.h` takes a StringBuilder, `AppConfig.minBet`, an empty string, the "cuevasoft" preferences and the key "min_bet", and its result is compared with the parsed amount, so it probably reads the stored minimum bet as an int. `t0_2.p(1, recyclerView)` runs just before `setAdapter`, probably to set up the layout. `p_2.i` and `t0_2.j` both return an `android.app.AlertDialog` from a builder and a layout; `j` also takes the message view and the text "MPin does not match !!".

The behaviour is fine. The problem is that nobody can read it. The minimum-bet rule alone appears in single bet, SP motor, choice pana and jodi bulk, each time as a long call to `h` in both the condition and the error message. Checking that these screens agree on the rule means opening the helper every time.

I will rename rather than wrap. A wrapper class with readable names over the old helpers would leave two names for each operation. Renaming the classes and methods in place gives one name: `ViewHelpers` with `isEmptyText`, `storedNumber`, `prepareRecycler` and `createDialog`, and `DialogHelpers` with its own `createDialog`. The two dialog builders take different arguments and live in different classes, so sharing the name `createDialog` causes no clash. I will keep every argument list exactly as it is, including the odd StringBuilder and empty-string arguments to `storedNumber`. Changing signatures in the same step as renaming would mix a behaviour risk into a pure readability change. The `c_2` import from media3 is also unclear, but its use needs a separate look, so I will leave it.

The key point is that nothing may change in behaviour. `storedNumber` is still called twice per check, once for the comparison and once for the error text, so a preference change between the two calls would behave just as it does now. `Integer.parseInt` still runs on the amount right after the emptiness check, so input that is not a number behaves as before. The order of checks stays the same: a number in `validNumbers` before the amount, mobile length exactly 10, then name, then password in signup, and OTP length exactly 4. The three-digit choice pana branch still treats all three digit fields empty as an error and turns each empty digit into "*".

The helpers are also used by other click listeners. Those use `p_2.h` on an amount view, `p_2.v` with a count, and `t0_2.s` to show a total, and one also calls `b_2.b` to request the notification permission. Every call site has to move in the same change or the build breaks, so the helper classes' other methods get readable names too (`parseNumber`, `showCount`, `showNumber`). In the listener that requests the notification permission, I can call `ActivityCompat.requestPermissions` directly instead of `b_2.b`. I will search the whole project for the old class names so nothing is left behind.

Beyond a clean compile, a test should fix the observable rules. An empty amount, or an amount below the stored "min_bet", sets the "Enter amount between …" error with the stored minimum and `AppConfig.maxBet`. A valid entry appends one row to numbers, amounts and types and attaches a fresh `BetsHistoryAdapter`. A non-4-character OTP only shows the "Enter OTP" toast. An MPin mismatch shows the error dialog with its message.